The shared base classes for fragments and activities now expose the view model as `viewModel`, not `mViewModel`, and the other screens are being moved over to the new names. The wallet fragment still refers to the old field, so the module stops building. Bring the wallet screen in line with the base class so it compiles again, with no change a user can see. Banner, product list, popup and confirm-popup loading, pull-to-refresh paging resets, the retry click and the banner carousel must all work as before.

Today WalletFragment reaches its view model through `mViewModel` in every place it is used. `showFragment`, the swipe-refresh listener and the setup path all call `mViewModel.mPageInfoUtils.reset()` and then `getData()`. `getData`, `getTlPop` and `setSurePop` each start with a `mViewModel == null` guard and then observe `getLvData`, `getLlProducts`, `getLlPop` or `getLlPopSure` with an empty parameter map. The fragment already uses `binding` for its views, so on the fragment side the view model field is the only name that moved. The sibling activities are being switched from `mBinding`, `initPage`, `setToolBarTitle`, `getIntentMap` and `dismissLoading` to the new names, so this is one part of a rename across the whole project.

The fix is a plain rename of every `mViewModel` use to `viewModel`, including the Javadoc on `getData` that mentions the guard. I could add a deprecated `mViewModel` alias to the base class and leave this file alone. That would keep two names for one field, and the other screens are already moving to the new name, so I would rather finish the rename here. The null guards stay exactly as they are. If the view model is missing, the request methods still return before the spinner starts or any observer is attached.

Two spots need more than the rename. First, the banner setup passes `data.getData().getPicturesList()` straight into `new ImageAdapter(...)`. The list's element type probably no longer matches what the adapter's constructor expects after the shared changes, so the call does not compile. I cast it to a raw `List`. That keeps the call as it was and adds an unchecked warning. Changing the adapter's generic type would affect every other banner that uses it. Before settling on the cast, I still need to check that the adapter only reads fields the picture beans actually carry. Otherwise the cast would only move the mismatch to the point where items are bound.

Second, the `qbgwjtv` click is registered with an empty block lambda. I replace it with a call to a small static no-op, `onEvent(Object)`. The click still does nothing, and the existing comment saying so stays true. The handler now has a named place where an action can go later, and `Utils.clicks` still gets a consumer it can call. I keep the helper package-private and empty so the behaviour cannot change quietly.

Nothing else in the file should move. Paging is still reset only by `showFragment`, pull-to-refresh and initial setup, and the retry on `emptyNetwork.click` still calls `getData()` without a reset. The banner's auto-scroll interval, indicator, rounding and orientation calls stay the same. Other fragments that extend `BaseViewDataModelFragment` probably also use `mViewModel` and need the same rename, so I will search the whole project for the old name rather than rely on the compiler to surface each one.

For verification, the module has to build against the renamed base class. A fragment test should show that `showFragment` and a refresh both reset `mPageInfoUtils` before requesting data. It should also show that with a null `viewModel`, `getData`, `getTlPop` and `setSurePop` return without starting the refresh spinner. The banner should still show every picture from a sample response. A click on `qbgwjtv` should open nothing and record nothing.